The shared click listener that serves the detail, watchlist and featured screens still uses unreadable calls for its background work, with short single-letter methods and scheduler references whose meaning is unclear. It also points at helper classes for launching media and showing the Wi-Fi warning that now live in other packages. The listener should use the current locations of those helpers and spell out its background-then-main-thread work in plain reactive terms. Its behaviour should stay the same, so the code builds and a maintainer can follow it.

The listener branches on its kind. On the anime and series detail screens, the playback branch calls DownloadActions.launchMedia with server, URL, name, the activity's settingsManager and the poster. Before that it can show MessageHelper.showWifiWarning. The watchlist removal branch calls posterLoader.removeItem with the media id and the signed-in user's id. The featured branch calls mediaRepository.getMediaDetail with the featured id turned into a string. Both reactive branches chain calls whose meaning is unclear: .i(ij.a_2.b).f(qi.b_2.a()), then .d(observer), with an extra .e() before .d on the featured path. The same chain is being rewritten in the sibling listeners as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), an optional cache(), and subscribe(...). That gives me a consistent reading: i is the io scheduler hop, f delivers on the main thread, e is cache and d is subscribe.

I keep each chain's order and operators exactly as they are rather than tidying them. The featured path keeps cache() even though it is subscribed only once, because dropping it would be a behaviour change and is not what this work is about. The removal path gets no cache, matching what it had. WatchlistObserver and TrailerLaunchObserver should still receive their results on the main thread, bound to the same holders.

The media launch moves to ImageLoader.launchMedia in app.util, and MessageHelper now comes from util. I need to confirm that launchMedia exists there with the same parameter order and types. I also need to confirm that showWifiWarning is present on util.MessageHelper. The fd.NetworkUtils import stays as it is. I add imports for the RxJava scheduler classes. The comment about a null movie throwing before the Wi-Fi check describes argument evaluation order that I am not changing, so that quirk remains. Other listeners and observers are being converted the same way alongside this, and the whole set has to agree on package names.

For tests, I would swap the io and main-thread schedulers for immediate ones through the RxJava plugin hooks. Then I would check that clicking remove calls removeItem with the media id and user id and hands the result to WatchlistObserver. The featured click should request the detail with the string form of the id and deliver it to TrailerLaunchObserver. On the detail screens, the launch should pass server, URL, name, settings and poster in that order.